When editing a trip site in the location trip editor, new content items (images, text, durations, business items) get their id from whatever row is currently last in the list. Once the user reorders rows, the last row may not hold the largest id, so a new item can reuse an id that already exists. Ids in the list must stay unique no matter how rows are ordered. Also, adding more images to an existing image item sets its image count to only the newly picked images rather than the full total. The count must reflect all images.

Right now, every place that appends a TripSiteContent to `list` works out its id the same way. If the list is non-empty, it takes `list.get(list.size()-1).getId()+1L`. If the list is empty, it uses 1L. That holds for the image picker result, the text entry, the duration entry (both in onActivityResult and in the later block around the duration dialog), and the business item case. The comment above the image case even says ids follow the current last row after reordering. That is exactly the bug. Say a user drags the item with id 7 to the top and leaves id 3 at the bottom. The next item gets id 4, which may already exist. Duplicate ids would likely confuse anything that looks items up or compares by id, and probably persistence too, though I'd still need to check how ids are used downstream.

The fix is to derive the next id from the maximum id in the list rather than the last element. That way the order of rows no longer matters. I'll put this in one small private helper, `nextContentId()`, that scans `list` and returns max plus one. Five call sites duplicate the expression, so one helper keeps them consistent. Keeping the counter as a field wouldn't be a good alternative, because the list can be loaded or modified elsewhere and the counter would drift. Scanning is cheap for a list of this size.

On edge cases: the helper starts `maxId` at 0L, so an empty list would yield 1. That matches the existing empty-list branch. I'll leave the `list.size() > 0` checks in place anyway, because they are harmless and keep the change narrow. If ids were ever negative or zero, the helper still yields at least 1. Deleting the item with the largest id means its id can be reused by the next addition. The old code had the same property for the last row, and there are no other duplicates, so I accept that. I'll update the comment to say ids come from the largest id and are unaffected by reordering.

Separately, case 104 appends picked images to an existing image item. It currently calls `imageItem.setNum(paths.length)` before merging. So an item with 2 stored images plus 3 picked reports a count of 3 while its content holds 5. I'll move the setNum call to after the merged array `tempImages2` is built and set it to that array's length. That keeps num in step with the content JSON.

Nothing else in this file needs to change for these two fixes. Other places that create TripSiteContent ids may exist in other parts of the project, and those still need a look.

For tests, I'd pin down three things. First, a list with ids [5, 9, 2] in that order produces 10 for the next item, not 3. Second, an empty list produces 1. Third, after reordering, adding several items never produces a duplicate id. For images, adding 3 to an item holding 2 should leave num at 5 and the images array at length 5, with the stored paths first.